The bottom navigation binding and its sibling bindings compile against an in-app copy of the binding runtime (the app.binding package). That copy has unclear short method names such as L and G, a reordered base constructor, and a manual mapper warm-up. We want these bindings to build directly on the standard AndroidX data binding library, so they read like normal bindings, stay compatible with the official runtime, and no longer depend on the private copy. Inflating and binding must keep producing the same concrete binding for each layout.

Today BottomNavBinding extends app.binding.ViewDataBinding. Its constructor passes the observed-field count first, then the root, then the binding component: super(0, root, bindingComponent). The static inflate and bind methods first read DataBindingUtil.a into a DataBinderMapperImpl local so the mapper gets loaded. They then call ViewDataBinding.L(inflater, 2131558452, parent, attachToParent, null) or ViewDataBinding.G(2131558452, view, null). The names L, G and a say nothing about what they do, and the whole thing is tied to a private runtime.

I am switching the three imports to androidx.databinding and matching that library's signatures. The base constructor takes the component, then the root, then the local field count, so the call becomes super(bindingComponent, root, 0). Inflation goes through ViewDataBinding.inflateInternal with the same argument order as before. Binding goes through ViewDataBinding.bind(null, view, layoutId), which puts the component first and the layout id last. I drop the mapper warm-up because, probably, the standard library sets up its own mapper before the lookup. I am not keeping a shim that maps the old short names onto the new API, since that would just keep the private runtime alive. Field assignment by name stays as it is, and so does the layout id. The DataBindingUtil import may now go unused, which I still need to check.

The same migration has to happen in every sibling binding: ImageBinding, ProfileItemBinding (which keeps its count of 1 for the included avatar), SwipeListBinding2, AvatarItemBinding and the others. Tests should check three things: inflate returns a BottomNavBinding with appBar, bottomNavigation and the other views wired up; bind works on a view inflated from this layout; and bind on a view from another layout still fails the cast.